The prefetch adapters, the navigator helper, the JS bridge and the prefetch param utility all log through `Logger2` from `com.ali.yulebao.utils`. The rest of the codebase uses the main `Logger` in that same package. Switch these callers over to `Logger` so logging goes through one class and `Logger2` has fewer users. Keep every tag and message as it is, and keep each call at the same level (`d`, `i` or `log`), so the log output reads the same.

In the Weex prefetch adapter, `Logger2.i` is used under `TAG3` in three places: the query-time line in `onResponse`, the query time and the `onError:` line in `onError`, and the "create mtop response fail" line in the catch block. The H5 adapter, `NavigatorHelper`, `MovieJsBridge` and `PrefetchParamUtil` use `Logger2` in the same way, through `d`, `i` and `log`. None of these calls depends on anything special to `Logger2`. They pass a tag and a string, so the simplest fix is to change the import to `com.ali.yulebao.utils.Logger` and rename each call. Every message string and its concatenation, including the double space in "query time ... ms", stays exactly as it is.

`Logger` has to offer `d`, `i` and `log` with the same `(String, String)` signatures. I should also check that its level filtering and debug gating match `Logger2`, because if `Logger` drops `d` or `i` in release builds, some lines that print today would stop appearing. The `isDebugMode` checks in `NavigatorHelper` stay where they are. `Logger2` probably still has callers in other files changing alongside, so I won't delete it yet. A test doesn't add much here beyond a build that compiles. A quick manual run of a Weex prefetch should show the same "query time" lines under the same tag.